The short-drama screens and lists no longer compile against the video row class. They read and write its fields under their own names, which the class does not have. They need to work on the same data again, and the existing names and JSON mapping must stay as they are.

OQRouteView holds a video row parsed by Gson. Its fields are mapped with @SerializedName, for example vod_serial to serial, and the others are probably mapped the same way. The short-drama screens and lists still refer to names such as qggPluginStringServerRow, bindScope, bodyWeak and dkpResFrame, so those call sites break. I could rename the fields or rewrite every caller. Renaming would change the names that other code already uses. Rewriting callers would touch files I would rather leave alone. Instead I add Kotlin property aliases that forward to the existing fields. These are computed properties with no backing field, so Gson ignores them and the JSON mapping does not change.

Aliases the screens write to (id, name, url, tag, actor, typePid, vote, collect) get setters. The rest (pic, blurb, ads, serial) stay read-only. I still need to check what the callers actually assign before settling that split. The same alias approach is being applied to ReportItem, OquCodeView and OQPrefixProperty. A test should parse sample JSON and confirm that each alias returns the underlying field. It should also confirm that writing through a setter updates the original field.